The FLWOR normalization code, along with several related rewriting helpers, compares variable-binding kinds and literal types against bare numbers such as 2301, 2302, 1702 and 1703. Nothing at the point of use says that these mean a for binding, a let binding, an integer literal and a string literal. That makes the normalization rules hard to read and easy to get wrong, and a misplaced digit would compile without complaint. I want every such comparison and construction to use the named kinds the expression classes already expose. Behaviour must stay exactly the same.

Today the normalizer decides nearly everything by comparing VarDecl.getType() with raw integers. 2301 stands for a for binding and 2302 for a let binding. The rules that depend on this include FOREACH normalization, collapsing a FLWOR that has a for over an empty sequence, the let-then-for pass-through, unused-binding removal, inlining eligibility, and the fn:exists() wrapping for quantifier-1 for bindings. Literals are checked and built in the same way, with 1702 for an integer and 1703 for a string. The comments even have to say "a binding of type 2301" because the code gives no readable name. The logic works, but a reader has to know the encoding by heart, and a typo such as 2031 would compile silently and change a rewrite rule.

The expression classes already define named constants: VarDecl.FOR, VarDecl.LET, Literal.INTEGER and Literal.STRING. The fix is to use them everywhere a literal number stands for one of these kinds. That covers getType() comparisons, setType() calls when a binding is turned into a let, and the Literal constructors in newLiteralInteger and newLiteralString. It also covers the assert in the xmlquery-argument path. I prefer this to adding local helpers such as isFor(vd). Helpers would add indirection without improving on the constants, and the sibling helper classes do the same kind of check. One consistent idiom across files is better than a private wrapper in one of them.

The key point to verify is that each constant has exactly the value it replaces. VarDecl.FOR must equal 2301, VarDecl.LET must equal 2302, Literal.INTEGER must equal 1702 and Literal.STRING must equal 1703. If any differs, a normalization rule changes meaning without any visible sign. I also have to keep each substitution matched to its old value. For example, the inlining condition treats a for binding with a bounded quantifier differently from any let binding. Swapping FOR and LET there would make unbounded for bindings inlinable. The same applies to the unused-binding drop, which accepts a let binding unconditionally but a for binding only with quantifier 0.

Some numbers must not be touched. The quantifier values 0, 1, 2 and 3, the default retval of 3, and expression-kind checks already written with Expression constants keep their current form. The builtin function id passed to createBuiltInFunctionCall in the ddo helper is a different encoding, not a binding or literal kind, so it also stays as it is.

The same raw codes appear in the normalize-visitor utilities, in the TOM substitution base class's ForVar/LetVar matchers and builders, and in the ddo argument helper. They need the same treatment in the same change so the codebase does not mix the two styles. The comments that still say "type 2301" could later be reworded, but that is cosmetic.

Since behaviour must not change, the existing normalization tests are the main safety net and should pass unchanged. A small test that asserts VarDecl.FOR == 2301, VarDecl.LET == 2302, Literal.INTEGER == 1702 and Literal.STRING == 1703 would pin the equivalence down. It would also catch any later renumbering that would silently change what stored or serialized types mean. Beyond that, one or two targeted cases are worth covering. One is a for over an empty sequence collapsing to empty. The other is a for-bound xmlquery argument being rewritten into a new binding inserted before it, with the original binding turned into a let. Both exercise reading and setting the kinds.